When the message list in MsgAty loads more, the request for the next page runs on the main thread, and the screen freezes until the server answers. The network request should run off the UI thread, while the list and footer still update afterward as before.

Right now onLoadMore hands its whole Runnable to lvi_msg.postDelayed with a delay of 0. That runs it on the UI thread. So the page request, with pageIndex advanced first so the first load-more asks for page 2, blocks the main thread for as long as the network takes. Android may also refuse network calls on the main thread. I want the request to run on a plain worker Thread. Then I wrap the second half in lvi_msg.post: building the Message with code 1 for a non-empty page or code 0 otherwise, setmEndRootView(true), and onLoadMoreComplete. That way every view touch happens back on the UI thread.

I considered an AsyncTask or an executor. For one call a bare Thread plus a post to the list is the smallest change, and it keeps the existing handler codes as they are.

Edge cases are limited. pageIndex is now changed off the main thread, so it's worth checking whether a pull-to-refresh that resets it can race a load-more that is still running. The Robolectric tests must wait with idleUntil instead of assuming the list is filled right after the call. A test should check that load-more appends the page-2 rows, and that an empty page still calls onLoadMoreComplete.